The audio player screen's connection to the audio cache service is not tied to the same start/stop cycle as its cache broadcast receiver. The screen should hold the cache service only while visible, give it up when stopped, and have it again after a restart, so cache features keep working without holding the service in the background.

Today the start path registers playlistManagerReceiver and cacheReceiver, and the stop path unregisters cacheReceiver and nulls the cached views so they are looked up again after a restart. The binding to AudioCacheService does not follow that pairing. Probably the screen either holds the binding while stopped or is left without audioCacheService after coming back. I want the bind in the start path and the unbind in the stop path, next to the receiver handling, so all cache plumbing has one lifetime.

The cacheBound flag is the guard. I bind only when it is false and unbind only when it is true, then clear it right away so the next start binds again. Elsewhere, onServiceConnected sets cacheBound and audioCacheService once the connection arrives. The sibling Audio activities need the same pair of edits. A test should cycle stop and start several times and check that the cache service is bound once per start, released on stop, and usable after a restart.